The shop detail fragment implements its view callbacks through cryptically named methods (b0, c0, g0) that forward to a static helper class with an unclear name, c_2. Nobody can tell which callback shows loading, hides it or closes the screen. The fragment should expose the standard, readable view callbacks and keep their current behaviour.

Right now ShopDetailFragment overrides launchActivity plus three methods named b0, c0 and g0. Each one passes `this` to a static method on com.jess.arms.mvp.c_2. The pairing is c, b, a and d, and the names give no hint of intent. The fragment already implements StoreContract.View2, which probably extends IView, and IView declares launchActivity, killMyself, showLoading and hideLoading, most likely with default bodies. So I plan to override those real names and call StoreContract.View2.super for each. That makes the import of c_2 unnecessary, and I'll replace it with IView.

I'm not keeping the static helper and just renaming the methods. Explicit interface-super calls tie each callback to the contract it belongs to, and the sibling fragments (ShopOrderFragment, NofiticationFragment, the device fragments) are moving to the same form. b0, c0 and g0 map to killMyself, showLoading and hideLoading. I still need to confirm that View2 has no other default for these methods that would make the super call ambiguous, and that no caller still uses the old names. A test should check that each callback reaches the matching IView default. In particular, killMyself should close the screen and launchActivity should start the given intent.